The extension functions on HomeRepository, such as getLatLngFromMerchant, call requestJson(), pumpRequestJson() and getMobileNumber(), and the repository does not provide them. Those calls fail to compile. The repository should expose the device-info request JSON and the user's mobile number under those names, so the extension code builds and keeps sending the same fields.

Right now HomeRepository builds its request body privately. The reqBody getter calls buildDeviceInfoJson(), and the mobileNumber getter reads userMobile directly. Extension functions defined outside the class, like getLatLngFromMerchant, can only use members they can see, and they call requestJson(), pumpRequestJson() and getMobileNumber(). The cause is simply that those members don't exist on the class.

I'll add them as thin public wrappers. Both JSON functions return buildDeviceInfoJson(), and getMobileNumber() returns userMobile. I'll also point the private mobileNumber getter at getMobileNumber() so the number comes from one place. I'm not renaming the private properties or making them public, because the internal calls that use them would then need to change as well. Since this is a Kotlin function named get-something, I'll pin its JVM name to "mobileNumber". Probably that keeps any Java callers working, but I still need to check for a clash with the mobileNumber property's JVM getter. A test should check that both JSON functions give the same device-info fields as reqBody, and that getMobileNumber() returns userMobile.